Every Robolectric UI test that extends StubbedModuleTest repeats the same setup: it forces the plain android.app.Application and assigns AppSettings.app in its own @Before method. This duplication should go away, with each test relying on one shared setup, so new tests don't have to copy it and can't forget it.

Right now JapanPickerTest declares @Config(application = android.app.Application.class), and its @Before method sets AppSettings.app from RuntimeEnvironment.getApplication() before setting Locale.JAPAN. SearchAddCityTest, PickCityOnMapTest and ManageCitiesTest carry the same annotation and the same assignment. Since they all extend StubbedModuleTest, the application choice and the AppSettings wiring probably belong in that base class or in a shared Robolectric config, which I still need to check or create. Removing them from each subclass is better than leaving per-test copies around. PickCityOnMapTest keeps its @Config, but only for its shadows.

In JapanPickerTest, setUpSettings keeps only the locale line. I drop the now unused imports of RuntimeEnvironment, Config and AppSettings. The thing to watch is ordering: the base class @Before has to run before the subclass @Before and before any activity is built, or AppSettings.app will be null at the start of a test. The tests in each class should pass unchanged, which confirms the shared setup runs first. ManageCitiesTest also starts resetting the LoadStatus LiveData, which suggests state is leaking between tests, so I need to check that too.